The spin-and-go spinner dialog no longer compiles because the shared PokerText composable now takes its typography through a renamed parameter. Both text calls here, the multiplier title and each reel item label, need to use the new parameter name so the dialog builds and looks the same as before.

The spinner dialog passes typography to PokerText with the named argument `style`. That applies to the multiplier title, which uses titleLarge, and to each reel item's "%.2fx" label, which uses bodySmall. The shared text component's parameter is being renamed to `textStyle`. Other call sites are moving the same way, including AddOnDialog, the lobby ring item, the login screen and the call-time view, so the old name will stop resolving here. The fix is to rename the argument at both call sites. I keep the same AppTheme.typography values so nothing changes visually. A compatibility overload that still accepts `style` would spread the old name further, so I am not adding one.

Nothing else in this dialog uses the renamed parameters. The reel formatting with String.format, and its default-locale behaviour, stays exactly as it is. A compile check is the main gate. A screenshot test of the dialog should show the title still in titleLarge and the reel values still in bodySmall.